The call screen's speaker button should react when a Bluetooth headset connects or disconnects during a call, switching between a plain speaker switch and an audio-route picker. As part of that work, the call-state accessor on VoiceCall is being renamed, and every caller must compile and behave as before.

BaseActivity reads the call's state through VoiceCall.getState() in three places. It builds the "Call Internal State" log string in the connected branch. It decides whether to show the ongoing-call view: the call is incoming, or the state's ordinal is 6 or above. It also switches on that ordinal to pick the status text, where case 5 gives the ringing string. Once the accessor becomes getCallState(), these calls stop compiling, so each one moves to the new name. The ordinal comparisons stay untouched, because only the method name changes, not the CallState enum or its order.

I am renaming at every call site rather than keeping a getState() alias. A second method with the old name would leave two ways to read the same thing. The same rename is needed in CallManager, CallActivity, AudioSender and VoIPMediaButtonReceiver. A search for any remaining getState() on a VoiceCall still needs doing. A test should pin down that the view still appears for incoming calls and for states with ordinal 6 or higher, and that ordinal 5 still shows the ringing text.